Calling setAdapter on TabIndicator more than once leaves the earlier adapter still notifying it. A change to an old adapter rebuilds the tabs from the current one, and the old adapters keep the view alive. After a swap, only the current adapter should drive the tabs.

Right now setAdapter registers a fresh anonymous DataSetObserver on every non-null adapter it receives. It keeps no reference to it, so it can never unregister it. Once I replace the adapter, or pass null to clear the tabs, the previous adapter still holds an observer. Its notifyDataSetChanged or invalidation then calls populateTabs, which rebuilds against whatever this.adapter is now. The old adapter also keeps a reference to the indicator through the inner class. I'll keep the observer in a field and unregister it from the old adapter before assigning the new one, including when the new one is null, and then clear the field.

PagerTabView and MonoLinearView follow the same setAdapter pattern, so they need the same fix. A test should set adapter A, then B, then notify A, and check that the tabs are not rebuilt. It should also check that notifying B still rebuilds them, and that setting null detaches A.